The thumbnail view model no longer builds because the global state manager and the transfers manager renamed the accessors it calls. Its callers need updating so that sync readiness and thumbnail transfer progress work exactly as before.

The sync check reads networkState through app.getGlobalStateManager().getState() and allows sync only while a network is connected or connecting and that state is not 2. The transfer-state handler looks up the group state for topic.id through instanceTransfersManager().getGroupStates(topic.tresorId). Those accessors are being renamed across the project; the bottom-sheet code is moving from setOrder to setPosition at the same time. So these two calls have to point at getGlobalState() and getGroupStateSnapshot(). I prefer updating the callers to keeping old-name aliases, which would leave two names for one accessor.

Nothing else here changes. The networkState != 2 test, the null check on the looked-up group state, and the type == 3 && state == 0 progress condition stay the same. The snapshot name probably means a copy is returned, which is fine because this handler only reads it. Other callers of the old names still need a look. A test should confirm that sync is refused when networkState is 2 and that the progress indicator becomes visible for a matching relPath with type 3 and state 0.